The skip command in the script parser goes the wrong way. A positive count jumps backward, though script authors expect it to jump forward that many lines, with a negative count meaning backward. The text speed command should also report a bad argument count the same way other commands do.

commandSkip currently calls reader.gotoLine(getLineNumber() - count - 1). A positive count therefore moves backward, and the comment above it describes going back a given number of lines. The wanted behaviour is that a positive count moves forward and a negative one moves back, so I flip the sign to getLineNumber() + count - 1 and rewrite the comment to match. I keep the existing -1 offset, which is probably there because gotoLine positions the reader before the next read. I still need to check how gotoLine behaves when the target runs past either end of the script, and to find any existing scripts that relied on the old backward meaning.

While I'm here, commandTextSpeed throws a plain IllegalArgumentException when it gets the wrong number of arguments. commandSkip and the others use IllegalArgumentCountException, so I switch to that for consistent error reporting. Tests should pin down that a skip of zero, a positive count and a negative count each land on the expected line, and that a text speed command without exactly one argument raises the count exception.